The in-app message screen's injector no longer lines up with the application component. The other activity injectors already read their startup dependencies and run the shared initialization step through one common set of component members. This injector still calls the older per-screen names. It should use the same members, so the project builds and this screen initializes in the same order as the others.

Right now the members-injection method in InAppMessageInjectorComponent sets the broadcast registry and error reporter and reads permissionCheckerProvider. It then reads connectionMonitorProvider, calls AppComponent.warmUpDependencies(component) and component.baseContext(), and only then resolves resourceResolverProvider. Further down it sets featureToggles from featureTogglesProvider. The other injectors (deep linking, settings group, alternative web view, support topic, loading aura, photo view) now do this same step with AppComponent.prepare(...) followed by deferredFactory(), and read the second startup dependency from imageLoaderProvider. This file should follow them rather than keep its own names. My guess is that the old members are going away, and then this file stops compiling.

I'll switch the connection-monitor read to imageLoaderProvider, the static call to AppComponent.prepare, the instance call to deferredFactory, and the feature-toggles read to booleanCallbackProvider. I'm not sure why a provider with that name backs a ConnectionMonitor or FeatureToggles cast. I need to confirm the bound types match, or the casts will fail at runtime. The order must stay exactly as it is: these reads and both calls happen before resourceResolverProvider and the later gets. The support topic injector warns that moving a get() above the initialization calls changes whether it runs before that initialization. The return values of the two calls are probably unused here too. A test should build the component, inject the activity without a ClassCastException, and check that featureToggles is populated.